Unmarshalling a veteran verification request does not hand the inherited process-timeout portion, such as the `timeout` attribute, to the parent type's reader. The parent fields should be read by the parent's logic, so that requests carrying a timeout unmarshal correctly and fully.

Inside the inner `Unmarshaller` of `EnterpriseVeteranVerificationRequestDetailsImpl`, state 0 tries to delegate to the superclass when it sees the `veteranVerificationRequest` element or the `timeout` attribute. It does this by calling `spawnSuperClassFromEnterElement` or `spawnSuperClassFromEnterAttribute` with `new Unmarshaller(context)`. That simple name resolves to the nearest enclosing `Unmarshaller`, which is this class's own inner class. The superclass's one is hidden. The cast to `Unmarshaller` changes nothing. So the subclass hands the work back to a fresh copy of itself, not to `ProcessTimeoutDetailsImpl`'s handler. The inherited fields are then probably never filled, or the handler loops back into itself.

The fix is a qualified inner-class creation on the outer instance cast to `ProcessTimeoutDetailsImpl`, using `.new Unmarshaller(context)`. This picks the superclass's inner class without renaming anything. I need to fix both the element path and the attribute path. I should also check other spawn calls in this class and its siblings for the same unqualified form. A test should unmarshal a `veteranVerificationRequest` that carries a `timeout` attribute. It should assert that the timeout value is set and that the subclass's own fields still parse.